The shared classes the screens depend on, such as MemberResponse, ActivityUtil, BaseActivity, CardStore, MemberApi and MessageDialog, now live in one common package. This confirmation screen still imports them from the old location, so it no longer builds.

This confirmation screen imports MemberResponse from app.card.core.base.model and imports ActivityUtil, BaseActivity, CardStore, MemberApi and MessageDialog from app.card.core.base.util. Those classes now live in app.card.core.common, with models under model and helpers under util. Screens across the app are being moved off several older roots: app.card.core.base, app.card.client.common, app.shared.lib.core and misdo.card.app.core. Until this file follows, its references do not resolve. The fix is to point each import at the matching class under app.card.core.common.model or app.card.core.common.util. The class names stay the same, so nothing in the body needs to change.

I considered leaving forwarding classes in the old package, but that would keep two homes for the same types. The other screens import the new package directly, so I do the same here. The unrelated e.b.a.a.c.o.o import stays as it is, and I am not sure what it refers to. The real check is the build. Beyond that, a quick run through the confirm-and-register flow, the MemberApi call and the MessageDialog display should behave exactly as before.